The logout tests lean on the app's own networking code to reach the server. They end a session or check that a token is dead by calling the same request layer that the app under test uses. This mixes the thing being tested with the tool doing the checking. A fault in that layer, or its own handling of an expired session, could hide the behaviour we want to prove. The expired-session case also ends the session before the screen opens, so it does not really look like a logout from another phone happening mid-use. The tests should drive and check the server independently, the way a second device would. They should also assert the signed-out state in terms the app really guarantees.

Right now logoutFromMyAccountEndsTheSession taps logout, confirms the dialog and checks that the next screen is ActWelcome. It then calls DataHandler.wb_getProfile with the old token, passing the account activity, and expects a BusinessException with error code "3". anExpiredSessionForcesTheLogout calls DataHandler.wb_logout first and only then opens the register-phone screen. Both tests use the app's production request code as their probe of the server. That code may carry its own reactions to code "3" and its own parsing, so it is the wrong instrument for checking the app's logout. A failure there would look like a logout failure, and its side effects would run inside the test.

I want these calls to go to the server the way another phone would, with no app code in between. The new tests for dialogs, single conversations and the scheduler use OtherDevice.call with a method name and key/value pairs, and it returns the raw JSON reply. I'll use the same helper here. For the first test, I read error.errorCode from the User.getProfile reply and expect "3", with no exception juggling. For the second, I call User.logout on the server after the register-phone screen is open. That matches a logout on another device while the user is on the screen, and it means the forced logout has to come from the button press and the request it makes, not from whatever the screen does on opening. The DataHandler, BusinessException, assertNull, assertTrue and fail imports then go away, and the first test needs throws Exception.

The signed-out check also needs a second look. It asserts that getUserProfile returns null, and I'm not sure that is what logout guarantees. The stored uId is probably the key the app actually clears, and getUId probably returns an empty string once it is gone. I need to confirm that in VelleviaSharedPreferences before I assert equality with "". isLoggedIn being false and the ActWelcome target stay as they are.

The tests should pin down three things. After a user-initiated logout, the server rejects the old token with code "3". A session ended remotely while a screen is open forces the app back to ActWelcome when the user next acts, here after the phone-number submit and the negative dialog answer. Local state ends up logged out with an empty uId. If the app still has a way to reuse the token after logout, these tests should catch it.